The session token built for an account currently carries the account's password as one of its claims, alongside the uid, username, nickname and other fields. The password has no business travelling inside a token handed to clients. It should be left out, and every other claim in the token should stay exactly as it is today.

The token method builds an HS256 JWT with issued-at and expiry dates and a chain of claims taken from session.account and the session itself. Claim "a4" is set to session.account.password. The password is not needed to identify the session, since uid, openId and username already do that. JWT payloads are only encoded, not hidden, so any holder of the token can read that value. I am dropping the "a4" claim and keeping the header map, the dates, the claim names "a1" through "a10" (minus "a4"), "ct", "gi", "nt" and the HMAC256 signing with secret as they are. I am not renumbering the claims because whatever parses the token expects "a5" and later under their current names.

Code that decodes the token probably reads "a4" back into account.password. That reader needs a look so it tolerates a missing claim, or it should stop reading it. Tokens issued before this change still contain the claim until they expire, which is harmless. A test should decode a freshly created token and assert that "a4" is absent while "a1", "a3", "a10", "ct", "gi" and "nt" still hold the session's values.